StyledContainerComposable takes its corner radius as a plain Float, while padding and the other dimensions are Dp. This makes the unit ambiguous and the class awkward to build with Compose dimension values. The corner radius should be typed as Dp like the other sizes.

StyledContainerComposable is an internal wrapper that implements a composable lambda. Its invoke forwards its fields to StyledContainer. Padding is already a nullable Dp, but cornerRadius is a raw Float, and the KDoc calls this out as an exception. A Float gives no unit, so callers can easily pass pixels where dp is meant, or the other way round. Changing the field to Dp makes the contract explicit and matches padding. It is better than keeping the Float and converting inside invoke, because the conversion would still have to guess the unit. With the type fixed, the caveat in the KDoc no longer applies, so that sentence goes.

The constructor signature changes, so every call site that builds StyledContainerComposable needs updating to pass a Dp. StyledContainer's own cornerRadius parameter probably has to accept Dp too, and that still needs a look. A test should check that a given dp radius reaches StyledContainer unchanged, and that null background, padding and border values are still forwarded as null.